The player list fragment still uses the old share dialog and an old flow-tag adapter, while other screens already use ShareDialog2 or are moving to one shared tag adapter. The business widget package carries several near-identical tag adapters and two share dialogs whose callback names differ between screens. That makes each screen's share and tag code read differently and keeps dead variants alive. This fragment should show the same share sheet as the other player screens, with each share action still behaving as it does today, and its system label tags should render through the common adapter.

Right now the fragment builds a ShareDialog inside onMoreClicked and passes an anonymous ShareDialog.OnShareClickListener. Each platform callback (WeChat circle, QQ, DingTalk, WeChat) checks whether the current item's release type is "JOB". If it is, it calls shareVideo(1, …) with the matching ShareTypeEnum; otherwise it takes the non-job branch. The download callback calls downloadVideo, the unlike callback calls dislikeCurrentVideo, and the report callback builds a ReportDataEntity, typed "VIDEO" or "ADVERTISING", and starts ReportActivity. The dialog opens with showDialog. Separately, the system label list is wrapped in PubTagEntity objects and handed to binding.flowTags through a TagListAdapter subclass that inflates each tag view.

The need is consistency. The sibling player fragment already imports ShareDialog2, and MyAliyunListPlayerFragment is being aligned to one set of ShareActionListener method names: onQq, onWechatFriends, onPoster, onDontLike. The various tag adapters across the activities and linkage views are being collapsed into a single TagAdapter. This fragment is one of the remaining holdouts. If it keeps referencing the old ShareDialog and TagListAdapter, those classes cannot be retired.

I am switching the field type and the construction to ShareDialog2 and implementing ShareDialog2.ShareActionListener. The callbacks map as follows: onWechatCircle, onQq, onDing, onWechatFriends, onPoster, onDontLike and onReport. The bodies stay exactly as they are, so the JOB branching, the ShareTypeEnum values and the report flow are unchanged. The dialog is opened with showAtBottom instead of showDialog, because that is how ShareDialog2 presents itself. I could wrap the old dialog or keep a compatibility listener, but that would preserve the duplication this cleanup is meant to remove. Moving the caller onto the shared class directly is simpler.

One mapping needs care. The old download slot becomes onPoster, and the body still calls downloadVideo. In MyAliyunListPlayerFragment the same slot calls savePosterToAlbum. I will keep this fragment's handler as it is. Whether "poster" in ShareDialog2's layout matches what downloadVideo does here still needs a look against the dialog's labels. The second constructor argument stays null, as before, and I should confirm ShareDialog2 accepts that. I also need to check that ShareDialog2 has no extra abstract callbacks beyond these seven, or the anonymous class will not compile.

For the tags, only the superclass name changes, to TagAdapter<PubTagEntity>. The getView(FlowLayout, int, PubTagEntity) override stays the same. That signature matches the other call sites migrating to TagAdapter, so it should line up. TwoLinkageListView moves from updateData to setDataList on the adapter. This fragment builds a fresh adapter each time, so it has no such call. Still, I should grep for any later getAdapter() use on flowTags. Once no screen references ShareDialog, TagListAdapter or the other variants, those classes can be deleted, along with their layouts if nothing else uses them.

Verification is mainly that the module compiles with the old classes gone. Beyond that, a test or manual check should confirm three things. First, each share button in the bottom sheet triggers shareVideo with the right ShareTypeEnum for both JOB and non-job items. Second, the poster and don't-like buttons reach downloadVideo and dislikeCurrentVideo. Third, report opens ReportActivity with "VIDEO" for JOB items and "ADVERTISING" otherwise. For the tags, the label list should render one tag view per entry in getSystemLabelList.